Calls to LoadingView's setMode pass bare integers (0, 1, 2) all over the app, so readers rely on scattered comments like "mode 1: loading" to know what they mean. Callers should state the intended state — hidden, loading or error — by name, so the code reads clearly and stays consistent.

Right now DiscussionAdapter calls loadingView.setMode(1) when the save button is tapped and setMode(0) when binding resets the view. The meaning lives only in comments like "mode 1: loading" and "mode 0: idle". The same magic numbers repeat in the dialogs, TextParser and several fragments, where 2 means the error/retry state. If the numbering ever shifts, every caller breaks silently, and a reader can't tell from the call what state is intended.

I'll rely on named constants on LoadingView: MODE_HIDDEN, MODE_LOADING and MODE_ERROR. I'll replace every literal with them, keeping the same int signature so behaviour is unchanged. An enum would give stronger typing, but it would force LoadingView's setMode and any stored mode to change too, which goes beyond what this cleanup needs. The now-redundant "mode 1: loading" comment goes away. The "mode 0: idle" comment can stay for now and be cleaned up later. The constants' values must stay 0, 1 and 2, so existing behaviour, including any layout attributes that might set the mode, probably still works. That mapping is the thing to pin down in a check.